Many test classes each carry their own identical login helper. Each one calls the login request with success and failure listeners, waits on the stub server for the user to come back, and then sets that user on the application. This copy is kept in the presenter test, in several activity tests and in the shared test helpers. It should live in one place next to the stub server, so a change to how tests log in is made once.

In this presenter test, a private static login(account, password) sends SPUserRequest.doLogin with a success listener and a failure listener. The success listener stores the SPUser in a one-element array, and the failure listener throws an AssertionError with the message. The helper then blocks with StubServer.waitFor until the user arrives and calls SPMobileApplication.getInstance().setLoginUser. The same body appears nearly word for word in PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, SPProductDetailActivityTest and the integral activity tests.

Every test that needs a login already depends on StubServer, and the helper only makes sense against that stub. So I'll move the body into a static StubServer.login(account, password) rather than into one of the per-feature util classes. The per-feature classes would force unrelated tests to depend on each other. The thin per-feature login wrappers can stay and delegate, so that their callers don't change. In this file both tests call StubServer.login("13800000001", "123456") directly. The local helper and its five now-unused imports go: SPMobileApplication, the two listeners, SPUserRequest and SPUser. The behaviour has to stay the same. A failed login should still throw an AssertionError with the server's message, and the helper should wait until the user is set. The existing assertions, 1500 and 1200 points, and the stop-server case, should pass unchanged.